This activity no longer compiles. Its imports still point to com.xyz.wubixuexi.manager.AdManager and common.text.util.StringUtils, but those classes now live under new packages. Other activities were moved to the new locations, and this one has to follow so the app builds again.

The imports in this file refer to packages that are being consolidated. AdManager is moving into com.xyz.wubixuexi.ad. Across the project there are several StringUtils copies under different packages, such as common.text.util, app.common.text, lib.common.text and base.common.text, and they are merging into one app.common.util.StringUtils. Until this file's imports match, it will fail to compile. I am changing only the imports and leaving the rest of the file alone. Other activities are being updated the same way, and keeping one consistent path avoids more duplicated helpers.

I still need to check one thing. The single StringUtils exposes isEmpty, and it treats only null and "" as empty. Whitespace such as " " does not count. If this file calls any other StringUtils method, or relies on whitespace being treated as empty, that needs a look. The AdManager members it uses also need to exist in the new package. Building the module confirms the change.